On the map screen, the push confirmations ("已推送给我的司机" and "已推送给附近所有司机") do not appear reliably, and the screen's order callbacks and stored cancel notification are not picked up when it comes back to the foreground. Users should see these confirmations and get order updates while the map is showing. Without them, order status changes go unnoticed on the screen where users wait for a driver.

The pushOrderStatus callback passes MapShowActivity.this.getParent() to DialogsUtil.showMsgDialog. getParent() only returns something when the activity is embedded in a parent activity, such as a tab host. When the map is started as a normal activity, which is probably how it runs now, getParent() is null, and the dialog either fails or never shows. The activity is itself a valid window context, so I pass MapShowActivity.this for both result 1 and result 2. Any other use of getParent() in this class or in its callers still needs a look.

The resume path calls SystemUtil.isForeground2 with the hard-coded string "com.zm.user.huowuyou.activities.MapShowActivity". The other activities now live under com.dalrilia.song.activities, so the string probably no longer matches the running class. The check then fails, orderListener() is never registered, and mCancelNotication is never dispatched. I use MapShowActivity.class.getName() so the name always follows the class. A test should start the activity, trigger pushOrderStatus with 1 and with 2, and assert that the matching dialog text appears. It should also check that resuming in the foreground registers the order listener and dispatches a stored cancel notification only once.